The app class setting up the startup dialog and the connectivity receiver is full of bare magic values. There is a literal 1 for the window feature, -1 for the layout size, and the raw connectivity action string. Readers have to know the platform values to tell what the code means. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged, matching the same cleanup in the other app classes.

In the activity-lifecycle path, MyApp creates the shared MediaUtils dialog if none exists yet. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and then window.setLayout(-1, -1), which is MATCH_PARENT in both directions. In onCreate it guards on DeviceUtils.receiverRegistered and registers connectivityReceiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION. Nothing is broken here; the literals just hide intent. The consent-form listener and UltraSavingModeActivity get the same treatment, so this file should follow them.

I swap each literal for the constant whose compile-time value is identical. That makes it Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT twice, and ConnectivityManager.CONNECTIVITY_ACTION. I considered pulling these into local constants or a helper, but the framework names already say what is meant. Extra indirection would only diverge from the sibling files. Window and ViewGroup already appear in this file, so the only new import is ConnectivityManager. The inflate resource id 2131492914 stays as is, since naming it means touching resource references separately. CONNECTIVITY_ACTION is deprecated, but it is the same action, so the registration behaves the same. A check only needs to confirm that the dialog still shows full-screen without a title and that connectivity broadcasts still arrive.